The finished-orders list shows wrong data once you scroll. A row can keep the rental-type label ("时租", "月租") of an earlier order when its own order type is not 0, 1 or 2. It can also keep an old use-time range when its own begin or end time is missing. The change/guide strip can stay hidden on rows that should show it. Rows also ignore the layout sizing defined in their item layout. Each row should show only its own order's data and be sized as its layout defines, whatever row was shown in it before.

In `onBindViewHolder`, the switch on `getOrderType()` sets `tv_order_type` and hides `changeGuide` only for types 0, 1 and 2. There is no default branch, so any other type keeps the text and visibility left by the last order the recycled holder showed. The use-time range is only written when both `getUseBeginTime()` and `getUseEndTime()` are non-empty. If either is missing, `tv_use_car_time` keeps stale text. The bind code only ever hides `changeGuide` and never shows it again. `lineChangeGuide` is probably hidden by other checks further down the bind. Once a holder hides either view, they stay hidden for later orders. Separately, `onCreateViewHolder` inflates `item_order_finish` with a null parent. That means the root's layout params from the XML are dropped, which explains the sizing problem.

The cause is always the same: the bind only writes some state on some paths and assumes a fresh view. I could track what each holder last showed, or re-inflate rows, but the usual pattern is simpler. Reset every conditionally-changed view to its default at the top of the bind. Then give every branch a value: a default case that clears the label, and an else that clears the use time. Forcing `changeGuide` and `lineChangeGuide` to VISIBLE before the switch means the later checks only ever hide them. The existing hide logic stays as it is. For inflation, passing `parent` with `attachToRoot` false is the standard fix, and RecyclerView attaches the view itself.

Edge cases include order types outside 0–2, such as a negative or newly added type, which should get an empty label. Another is a use-time pair where only one end is set, which should be blank, not half-written. The reset has to come after `setPosition`, which the comment requires to run first, and before the switch. The renting adapter has the same bugs and gets the same treatment. Other list adapters probably need a look for the same null-parent inflate.

A test should bind a holder to a type-2 order, then rebind it to a type-3 order. It should check that the label is empty and that both `changeGuide` and `lineChangeGuide` are visible, unless later checks hide them for that order. Another test should bind an order with both times set, then one missing a time, and check that `tv_use_car_time` is empty.